Several variable names in the single-image gallery screen say something other than what the variables hold, and that makes the hide, delete and progress code hard to follow. A local called `folderName` holds a full folder path. `deleteResult` holds the result of a rename. `hiddenPath` is also set when a file is deleted. Two strings named as byte counts actually hold formatted size text. These names should match their contents, and the dialog's starting size text should not go through a pointless string round trip. Nothing the user sees or does should change.

The delete method takes the current pager item, cuts everything after the last "/" to get the parent, and stores it in a local called `folderName`. It then looks up the folder's DocumentFile and finds the image inside it as `wp`. The hide/delete AsyncTask has its own problems. In mode 0 the outcome of `renameTo` goes into `deleteResult`. In both branches the path to drop from `imagePaths` goes into `hiddenPath`. In `onProgressUpdate`, the strings `totalFileSizeInBytes` and `copiedFileSizeInBytes` are results of `AppUtils.formatFileSize`, so they hold display text, not byte counts.

None of this is a runtime fault. The cost is that the names get in the way of reading the code. `folderName` is the worst case, because the mode 0 branch passes a separate `folderName` to `dbHelper.insertHiddenFile`. A reader sees the same word meaning a path in one place and a folder label in another. `hiddenPath` makes the delete branch look as if it hides something. `deleteResult` makes the rename branch look as if it deletes. I'll use these names instead: `folderPath` and `imageDocument` in the delete method, `renamed` for the rename outcome, `pathToRemove` for the value that `onPostExecute` hands to `imagePaths.remove`, and `totalSizeText` and `copiedSizeText` for the formatted strings.

There is one real simplification. In `onPreExecute`, the dialog's starting text is `"0 KB/" + AppUtils.formatFileSize(Long.parseLong(String.valueOf(totalBytes)))`. `totalBytes` is probably already a long, because `copiedBytes` is accumulated from `File.length()` and it is compared against the same values. Converting it to a string and parsing it back gives the same number, so I'll pass `totalBytes` directly. The parse calls in `onProgressUpdate` are different and have to stay. There the values arrive as strings through `publishProgress`, so `Long.parseLong(values[1])` and `Long.parseLong(values[2])` are doing real work. The integer-division percentage calculation and its catch block also stay as they are.

Everything else must behave exactly as before. The hide branch still drops `oldFullPath` from the list whether or not the rename succeeded. The delete branch still sets the path only when `df.delete()` returns true. `onPostExecute` still skips the adapter refresh only in mode 1 with no DocumentFile and an empty `pref_ext_uri_tree`. Changing any of these conditions is not part of this task. Because every rename is local to a method or to the AsyncTask, nothing outside this class refers to these names. I still need to check that `pathToRemove` replaces `hiddenPath` in every spot: the field declaration, the mode 0 assignment, the mode 1 assignment and `onPostExecute`.

The sibling screens get the same cleanup so the names agree across them. The gallery grid activity's progress handler should use `totalSizeText` and `copiedSizeText` too, and its dialog setup can pass `totalSize` to `formatFileSize` directly. The hidden-image activities rename their mislabeled locals in the same spirit, for example `selectedOriginalPaths`, `restoreLayout`, `shareLayout` and `deleteLayout`. With matching names, someone reading one screen can read the others.

Since the intent is no change in behavior, tests should pin down the behavior, not the names. Hiding the current image should remove its path from `imagePaths` and close the screen once the list is empty. Deleting through a granted tree should remove the path only when the delete succeeds. The progress text should still read the copied size, then "/", then the total size. The starting text should still be "0 KB/" followed by the formatted total. If all of these pass before and after, the renames are safe to keep.